The focus surface content in the rail resolves its icon painter and draws the icon through helpers whose names (g3.a_2.P, c2.h_2.d) say nothing about what they do. This makes the code hard to read and keeps it tied to those helpers. The icon and label should keep rendering exactly as they do today, but through clearly named painter-loading and image-drawing calls, matching how the rest of the UI code is being moved.

Right now PeachFocusSurfaceContent gets the icon painter from g3.a_2.P(entry.iconRes, composer). It draws it with c2.h_2.d, passing the painter, a null description, a 20f-sized modifier, and a filter wrapper a0.k_2(color, 5, filter) that carries the same color and mode 5 as the platform filter. The trailing composer flags are 440 and 56. The label then uses ThemeTypography.label, typed explicitly as x0.w_2. Those helper names are unclear, and the same cleanup is going on elsewhere: ComposeHelpers is moving its serializer calls to bridge.Serializers. So I want named entry points here as well: bridge.Painters.painterResource for the painter and bridge.Images.Image for drawing.

I keep every argument as it is, including the 440/56 flags and the wrapped filter, so the composer contract and the tinting stay the same. Rewriting this as an idiomatic Image call with ColorFilter.tint would change the flags, and that is a separate step. I drop the explicit x0.w_2 type on labelStyle and let it be inferred, which removes another unclear type name. The file also needs the I.* and U.g imports. I still need to check that the bridge objects exist with matching signatures. A test should show that the icon is still 20 in size, still tinted with the same color in mode 5, and that the label uses that color and the theme label style.